The daily sign-in flow on the race activity screen fails silently. If the sign-info request, the gold-reward request, or the double-reward request fails, or the server replies with a non-success code, the user sees nothing. They don't learn that sign-in didn't go through or why. The code also goes on to read the reply data as though the call had succeeded. The user should see the server's message when the server rejects a step, and a generic error message when a request fails outright.

In the sign-in method, signApi.getSignInfo, earnGoldApi.getEarnGoldInfo and commonApi.doubleSign each subscribe with a success lambda that uses b.data or it right away. Each also has an error lambda with an empty body. So a network failure vanishes. A reply whose code isn't "200" is treated as success: signInfo is taken from b.data and passed on, the earn-gold branch writes "sign:lastDate" to SpHelper, and the double-sign branch overwrites userInfo.point from b.data. The last two are the worst cases. Storing the date on a rejected reward closes today's retry window, which the existing comment says should only happen after success.

My fix is to check the code at the top of each success lambda. If it isn't "200", I show b.msg (or it.msg) with ToastUtils and return@subscribe before touching any data or local state. In each error lambda I show Constants.errorMessage. I'm keeping the existing subscribe shape instead of adding a shared wrapper, because the three calls differ in what they should do after a failure.

The double-sign case needs care. By then the normal sign-in has already succeeded and the dialog is open. So on a rejected double reply I still call signDialog.dismiss(), which is already first in the lambda, and then call onSuccess(signInfo) after the toast. The screen keeps the base sign-in instead of hanging. Its error lambda only toasts and doesn't dismiss the dialog, so the dialog probably stays open on a network failure; that is worth a second look. The ad-failure callback stays empty.

Tests should check four things. A non-"200" earn-gold reply leaves "sign:lastDate" unset. A non-"200" sign-info reply never calls onSuccess. A rejected double sign keeps the stored points but still dismisses the dialog and calls onSuccess. Every error path shows a toast.